AnimateProgress, the animated progress bar doodad, still names its engine types by their old unprefixed names: Doodad, GGadget, GColour, GelRect, Gel, Language and Instantiatable. The rest of the package, including SwipePanel, EmitSize, Lifetime, LockLayer and Wrap, is moving to the c_-prefixed names already used for c_TweakValueFloat and c_Phrase. Once those types carry the prefix, this class stops compiling and breaks the build. Please bring it in line with the prefixed names so it builds against the renamed types. The bar's overlay, highlight line, burst and tweak handling must behave exactly as they do now.

AnimateProgress extends Doodad. It holds three GGadget fields (overlay, highlight, burst) and two GColour fields, and its showOverlay, showLine, updateOverlay and showBurst methods take a GelRect parent. The update override takes a Gel. It reads and writes Language.suppressErrors around the optional "_Wrap" tweak lookup, sets flags from Language.Flags, registers through Doodad.gelForDoodads(), and returns Instantiatable from pool() and newInstance(). It already uses prefixed names for c_TweakValueFloat, c_Phrase-style parsing and bb_std_lang, so the file mixes the two naming styles.

The engine classes are being renamed across the package to the c_ prefix. SwipePanel, EmitSize, Lifetime, LockLayer and Wrap all switch to c_Doodad, c_Gel, c_GelRect, c_Language, c_Instantiatable and c_Expression at the same time. That leaves every unprefixed reference in this class unresolved. The fix is a mechanical rename of those references, not a change in logic. I could add aliases or keep thin subclasses under the old names. That would keep two names for each type and hide which one is real, and the sibling classes are all taking the straight rename, so I follow them.

The rename covers the superclass, the five field types, the four parameter types on the show and update methods, the Gel parameter of update, and the four bb_std_lang.as casts to GelRect (in showOverlay, showLine and both of updateOverlay's width branches). It also covers the local wp cast in update, the two colour constructions, the three GGadget.createDisposable3 calls, the Language.suppressErrors save and restore, the Language.Flags read, Doodad.gelForDoodads() and the two Instantiatable return types. Because update and pool/newInstance carry @Override, a parameter or return type that no longer matches c_Doodad's declarations shows up as a compile error rather than a silent overload. That is what I want. c_Doodad's exact signatures still need a look: Lifetime and LockLayer declare update with a c_Gel parameter (LockLayer's update was previously GraphicalElement), while SwipePanel, EmitSize and Wrap override update2 with a c_Gel parameter.

The save and restore of suppressErrors deserves care. The old value is kept in tmp, the flag is forced true only around the "_Wrap" lookup, then tmp goes back. Both the read and the two writes must point at the same c_Language static, or error suppression could leak into the rest of the game. Other classes read c_Language.flags in lowercase while this one reads c_Language.Flags. I keep the member name as it is and only change the class prefix. Whether both spellings exist on c_Language still needs a look. The pool and newInstance pair also stays as is, returning the static pool and a fresh AnimateProgress.

Nothing else in the class should move. The overlay starts as red (255, 0, 0, 1) and the highlight as white. Element 0's height comes from the parent, and the highlight is inset by highlightPadding on both ends. The width is startPosX minus posX when posX is past finishPosX, and finishPosX minus posX otherwise. Update only acts when sourceDisplayed differs from source and bit 1 of the parent's flags is clear. Callers that construct or refer to AnimateProgress elsewhere may also need the new names if they touch these types, and I will grep the package once the file builds.

For tests, the first check is that the package compiles with no unprefixed Doodad, GGadget, GColour, GelRect, Gel, Language or Instantiatable left. Beyond that, a test should set up a source, displayed and before tweak with and without a "_Wrap" entry. It should confirm that a missing wrap does not report an error and that c_Language.suppressErrors has its prior value afterwards. Driving update with a parent whose flag bit 1 is clear should show the overlay width following the same start-or-finish rule as before.